In the interaction notification list, a single-image item can show the wrong picture while scrolling. A recycled row keeps its old image, and a slow earlier load can later overwrite it. Each row should only ever show its own picture, and no stale image should linger.

Right now, for the single-image holder, I make imgConter visible and call ImageLoader.getInstance().loadImage(picUrl, ...) with a SimpleImageLoadingListener. The listener calls img.setImageBitmap(loadedImage) in onLoadingComplete. Nothing is done to the view before that. Since BaseAdapter recycles convertView, the ImageView still holds whatever the previous row showed until the new load finishes. Worse, a callback started for an earlier position can land after the view has been rebound, and it then paints the old URL's bitmap over the new row.

My fix is to tag the ImageView with picUrl and clear its drawable before loading. In the callback I only set the bitmap if picUrl still equals img.getTag(). Switching to displayImage would probably also handle view reuse, but I want to keep the existing listener shape and the small change. I need to check that nothing else in this adapter uses setTag on imgConter, since the tag now carries the URL. A test should scroll rows with different URLs and check that a late completion for an old URL leaves the reused view alone.